The algorithm demo routines in `AlgorithmDemos` crash before they finish. Several sections convert text such as "true", "false", an empty string or a sentence into an integer. Some cast an `Long` or `Int` to a `String` or a list. One divides by a counter that starts at zero. Another indexes into an empty list. Because of this, the report methods never return and most of their output is never printed.

Each demo section should run to completion and print a sensible result:
- valid-parentheses as 1 or 0
- the palindrome message as text
- correct prime factors
- a correct divisor count

This matters because the class is meant to show these algorithms working end to end.

Right now several regions in this class fail at runtime rather than at compile time. The valid-parentheses region stores its answer with `"true".toInt()` and `"false".toInt()`. The palindrome region calls `toInt()` on a whole sentence. A reset uses `"".toInt()`, and the array-shifting region calls `toInt()` on `a.toList().toString()`. Each of these throws `NumberFormatException`.

Elsewhere, `long as String` and `n as MutableList<Int>` throw `ClassCastException`. The prime factorization indexes `factors[remaining]` on a list that starts empty, so it throws an index error. The divisor count computes `size % count` with `count` starting at 0, so it divides by zero. In the returned value, `str.toInt()` rejects a numeric string with a decimal part.

The fixes stay local to each spot, keeping every region's intent.

Parentheses validity becomes 1 and 0 in the existing `result` integer. That avoids retyping a variable that other regions reuse.

The palindrome region just prints the message, since it was never a number.

The array-shifting region writes its list text into `message` instead of `result`. I still need to confirm that `message` is a `String` var in scope there.

`long` becomes `long.toString()`, and `n` is wrapped with `mutableListOf(n)` instead of being cast.

The divisor loop tests `size % i`, which is clearly what was meant.

For prime factorization I use an ordinary trial divisor starting at 2. It is divided out while it divides `remaining` and incremented otherwise. The alternative the code hints at, reading candidate divisors out of `factors`, can't work because that list only ever holds results.

For `str`, I parse through `toDouble()` and then truncate with `toInt()`. That way a value like "12.0" is accepted. Text that isn't numeric at all will still throw, which I leave alone.

The 0s/1s/2s sort counts `left`, `middle` and `right` and then overwrites `values` by index. If `values` is shorter than the total, those writes fail. So I pad it with `0F` until its size reaches `left + middle + right` before writing. Probably the counts come from a different source than `values`, which is how the mismatch arises.

Some edge cases to keep in mind:
- If `long1.toInt()` is 1 or less, the factorization loop simply doesn't run and `factors` stays empty.
- With a trial divisor the loop always terminates for positive input, because `divisor` eventually equals `remaining`.
- The divisor loop over `1..size` yields 0 for a non-positive `size`, without dividing by zero.

Tests should pin down that each report method returns without throwing. For the parentheses region, "(3 + 5) * (7 - 2)" should print `result = 1`. The palindrome sentence should print the valid-palindrome message. A factorization of something like 12 should give 2, 2, 3, and the divisor count for 12 should be 6. The sort region should not fail when `values` starts shorter than the counts. A decimal-valued `str` should parse and truncate.